Empty-space gaps between composables go through two differently named helpers, EmptyBox in some places and spacer in others. One name is wanted for this gap helper across the UI code, so readers can see that every fixed gap is the same thing and callers stay consistent.

In this file the page content puts fixed gaps between elements by calling AppHelpers2.EmptyBox with a Fill.f modifier. The comment gives the spacer values as 48.0 after the box and 16.0 between title and subtitle. Other screens make the same kind of gap but call AppHelpers2.spacer, and some call EmptyBox. Both take a composer and a modifier and only reserve space. Having two names for one idea makes call sites harder to scan, and new code could pick either.

I am standardising on SpacerBox, so both call sites here switch to it and keep their modifiers and order. The same switch happens in the other screens that use EmptyBox or spacer. What still needs a look is whether SpacerBox is a straight replacement that emits the same node with the same layout. If both old helpers turn out to be the same composable, one name is enough. A test should confirm the 48 and 16 gaps still appear in the same places between box, title and subtitle.